Several fragments attach their empty-state view using layout params built from bare -1 values. It works, but readers have to remember that -1 means match-parent. The empty views should keep the same full-size layout, written so the intent reads plainly wherever this pattern appears.

In AllStarLeagueFragment the empty view is added to the parent of refreshRecyclerView at index 0 only when indexOfChild says it is absent. Its size comes from a LinearLayout.LayoutParams built from -1 and -1. Those values equal MATCH_PARENT, so behaviour is correct, but the meaning is hidden. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The guard, the index and the LinearLayout.LayoutParams type all stay as they are, so nothing changes at runtime.

The same literal appears in AllOwnGoodsFragment, AllRecommendFragment, StockGoodsListFragment, HistoricalGoodsListFragment and RecommendGoodsFragment, and I'll fix them together so the code reads consistently. Whether the real parent is a LinearLayout is a separate question I'm not changing here; it probably deserves a look. No new test is needed. An existing empty-state check, if there is one, should still show the view filling its parent.